ChipSpacingDecoration extends a superclass named only `tp`, and its offset override takes a state parameter of type `ul`. These names say nothing, so a reader cannot tell what the class plugs into. The class should refer to these types by readable names that state their role, and its behaviour should not change.

ChipSpacingDecoration subclasses `tp` and overrides `fj(Rect, View, RecyclerView, ul)`. From how it is used, `tp` is probably RecyclerView's item-decoration base class, and `ul` is the state object passed to item-offset calls. The body reads ViewAnimations.classMarker and puts the spacing on the trailing side: left in RTL, which is direction 1, and right in LTR. Nothing about that logic is wrong. The problem is only that the two type names tell a reader nothing. Other files in the project are taking readable names in the same way, for example a menu presenter base class.

My plan is to rename the types themselves to ItemDecoration and RecyclerViewState and update every reference, rather than adding aliases or wrappers. I am keeping the method name `fj` as it is, because it must still match the superclass method, and renaming that needs its own coordinated pass. Every other subclass of `tp` and every caller that passes `ul` probably has to be updated in the same step, and I still need to check those usages. The main check is that the project compiles and the @Override still binds. A spacing test for RTL and LTR should show the same offsets as before.